The player code in the chat screen no longer builds against the newer ExoPlayer release we need to move to. The HLS media source factory no longer takes our playlist parser the old way, and our custom track selector no longer fits the library's track-selection API. Live streams and past broadcasts should keep playing after the upgrade, with our own HLS playlist parsing still in use. Viewers must still be able to pick a video quality by hand from the existing quality dialog, and the dialog should close once they choose.

Today the fragment keeps its player's selector in a field typed as MChatTrackSelector. It builds it from an AdaptiveTrackSelection.Factory in both the live and the non-live branch of player setup, and exposes it through the static getTrackSelector and setTrackSelector helpers. HLS sources are built in two places: the live path passes a playlistParser instance to HlsMediaSource.Factory.setPlaylistParser, and the replay path passes a new PlaylistParser the same way before seeking to a position given in milliseconds.

The newer library changes both points. The HLS factory now wants an HlsPlaylistParserFactory through setPlaylistParserFactory, not a bare parser. That makes sense because media playlists have to be parsed with the master playlist and the previous media playlist in hand. Track selection now centres on DefaultTrackSelector parameters and selection overrides, and the library's TrackSelectionView reports choices through a listener. Our subclass was probably built around the older override calls, so it would need reworking either way.

I could port MChatTrackSelector to the new API, but manual quality choice maps cleanly onto DefaultTrackSelector. Setting rendererDisabled, clearing the overrides for a renderer and setting one SelectionOverride through buildUponParameters covers what the dialog needs. So the field, the two static helpers and both construction sites become DefaultTrackSelector. The per-renderer dialog logic moves into a small TrackSelectionView subclass in the exoplayer package. Its init reads the current mapped track info and any existing override and seeds the view with them. On a change it applies the new parameters at once and dismisses the dialog it was handed. The adaptive factory stays the same in both branches, and so does the renderers factory with EXTENSION_RENDERER_MODE_PREFER.

For HLS, PlaylistParser becomes both a parser and a parser factory. The no-argument createPlaylistParser returns the object itself, which still parses by delegating to the library's HlsPlaylistParser, since that class is final and cannot be subclassed. The two-argument variant returns an HlsPlaylistParser built with the master and previous media playlists, so live media playlists keep their context across refreshes. The two call sites then just switch to setPlaylistParserFactory with the same objects.

Edge cases: the selection view reads getCurrentMappedTrackInfo without a null check, so the quality dialog must only be opened once tracks are known. I'll confirm the existing entry points guarantee that. An empty override list has to clear the renderer's override, which returns it to adaptive selection. The dismiss must tolerate no dialog having been set. Any other code that calls getTrackSelector or setTrackSelector, or that used MChatTrackSelector-specific methods, still needs a look and a port to DefaultTrackSelector.

A test should check several things. Choosing a quality in the dialog sets exactly one override for that renderer and dismisses the dialog. Choosing the disabled or default entry clears it. A live HLS URL prepares and plays through PlaylistParser, which is used as the factory. A replay URL still prepares and seeks to the given millisecond position.